Several places in the codebase cast values to types the compiler already knows. Examples are the results of the draft Realm executor when loading AMC and AMO supports, a cached string lookup, and values already narrowed by `is` checks in adapters and use cases. The compiler flags these casts as useless, and they clutter the code. Remove the redundant casts without changing behaviour, so the build is quieter and the code reads clearer.

In the cabinet repository, each support lookup wraps `draftRealmExecutor.execute { realm -> ... }` and then appends `as AmcSupport` or `as AmoSupport`. This happens in both the primary-key branch and the patient-id branch, and covers the AMC, AMO and attestation AMC support functions. The compiler reports these casts as having no effect. That probably means `execute` is generic and already infers the lambda's result type from the copied or created support object. I drop the casts rather than add explicit type arguments, because the inferred type already matches each function's declared return type. If inference turns out to be looser than I expect, the build will fail rather than behave differently. That is the main thing I still need to confirm.

The same cleanup goes elsewhere. In the licenses adapter, `v` already exposes `context`. In the certificate cache, `cache.get(hash, String::class)` already yields a nullable String. In the reader Wi-Fi use case, the cabinet filter adapter and the document list adapter, smart casts after `is` checks make the explicit casts redundant. None of this should change runtime results. No new test is needed; the existing tests around support lookup and certificate resolution should keep passing, and the compile should no longer warn about useless casts.